The `writeToParcel` code in `TrainTaskBean` does not build or behave correctly. Each field is written inside a block that is invoked right away. Because of how these consecutive blocks sit on separate lines, the next block gets attached to the previous call instead of running as its own statement. Every field should be written to the parcel in order so the bean survives a parcel round trip.

In `writeToParcel`, each nullable field (`taskSet`, `useInDayNum`, `diaryNum`, `healthPlanTopShowVO`, `mahjongNum`) and the plain ones (`useInDayText`, `useInWeekNum`) sit in a lambda followed by `.invoke()`. The next lambda opens on the following line. Kotlin probably parses a lambda on the line after a call as a trailing lambda argument of that call. So `}.invoke()` followed by `{ ... }` becomes `invoke` called with a lambda, which doesn't match the zero-argument `invoke`. The result is either a compile error or blocks that never run. The fix is to end each `.invoke()` with a semicolon so every block is a separate statement.

I could unwrap the lambdas and write the fields directly, which is cleaner. But the semicolon keeps the current structure and the write order exactly as it is, which matters because the write order has to match the read side. The block for `userDayTaskVoList` and any blocks after it probably need the same treatment, so I'll check them too. A test should write a bean with a mix of null and non-null fields to a `Parcel`, read it back through the creator, and assert that the result equals the original.